The player no longer compiles against the current advertisement module and player APIs. The module's ad-phase check is now a function rather than a property, and the IMA ads loader is set as a property instead of through a setter method. The player and its related views need to use the new forms. Their behaviour during ads must stay exactly the same.

Right now the player reads `advModule?.isAdPhase` as a property in three places: the timerTick subscriber, which skips updating currentTime and duration while an ad plays; the ContentProgressProvider, which returns VIDEO_TIME_NOT_READY during an ad or while duration is not positive; and the playback-state mapping, which keeps IDLE and ENDED reported as PLAYING during an ad phase. enableAd also calls setImaAdsLoader. The module probably exposes isAdPhase as a function now, and the loader as an assignable property, so these call sites break. The fix is to call isAdPhase() and assign imaAdsLoader directly.

I keep the safe call with `== true` so that a missing advModule still counts as "not in an ad phase". I also need to check that the imaAdsLoader property's setter does the same work setImaAdsLoader did, mainly attaching the loader to the player, because enableAd relies on that whether or not collection starts. The other UI classes that read isAdPhase, isAdLoading and isHighlightMode change the same way, while similar members such as isAdvPhase, isVertical and is24_7 change from functions to properties. Tests should pin down three things:
- currentTime and duration stay frozen during an ad phase.
- The progress provider returns VIDEO_TIME_NOT_READY in an ad or when duration is not positive.
- enableAd attaches the loader even when the collection URL or view is null.